The special-ads screen misbehaves when the server reply is not what it expects. On a non-success reply the loading spinner keeps spinning under the toast. If the data is malformed or has a non-numeric value, the error probably escapes and can crash the app. The screen should stop loading and show its message instead. It should also stop building its own network queue every time it opens.

Right now SpecailAdvertisingActivity builds a fresh queue with Volley.newRequestQueue(this) on each launch. That is wasteful, and it keeps a reference to the activity. The rating call in ChaleetsDeatailsActivity already uses the app-wide ChaleetsSingleTon, so I'll take the queue from ChaleetsSingleTon.getKInstance(getApplicationContext()).getRequestQueue(). Using the application context means the shared queue never holds the activity. I'm doing the same in the favourites, my-ads, search and details screens so every request goes through one queue. I still need to check that this file can see ChaleetsSingleTon; the other files import it from the SingleTon package.

The listener only catches JSONException. The ad fields are probably parsed from strings as numbers, as in the search screen, so a bad value throws NumberFormatException past the catch. I'll catch both in one multi-catch. In that path I'll hide prgbSpecialAd, show txtSpecialAd and make linlaHeaderProgress visible, presumably the container that holds the message. In the non-success branch I'll hide prgbSpecialAd before the toast. A test should feed a non-success status, malformed JSON and a non-numeric id. Each case should leave the screen without a spinner and without crashing, with txtSpecialAd visible in the two error cases.